In the more-designs list, several failures are silent or leave things wrong. If the interstitial shown before a download fails to appear, nothing happens and the download never starts. If a rewarded ad fails to show, the user gets no feedback. A download that errors out, including an error response from the server, still counts as finished and is recorded as downloaded with whatever bytes came through, possibly none. When the server gives no content length, the progress figure is meaningless. Failed ads should let the user carry on, failed downloads should say "Failed!" and record nothing, and unknown-length downloads should still work.

Today, checkAds shows the shared interstitial when one is loaded, the user is not pro and the count is at 0, and the download only starts from the dismissal callback. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the tap doing nothing and keeps the broken ad in Constents.orignalInterstitialAd for the next tap. The rewarded ad's failure callback nulls rewardedAd but tells the user nothing. In the download task, any exception ends the read loop quietly and output.toByteArray() is still returned, so onPostExecute dismisses the dialog and goes on to record the design in the Room database as if it succeeded.

For the interstitial, I drop the shared ad and call goToNext(position) from the failure callback, the same thing dismissal does. The other adapters and EditingActivity get the same treatment so pacing behaves alike everywhere; that keeps the shared ad reference consistent, since one failing screen would otherwise poison the others. The comment on checkAds needs to mention the failure path. For the rewarded ad, a short "Failed!" toast is enough; it gives feedback without changing what the user is granted.

For the download, I return null from the catch block rather than the partial buffer, and onPostExecute checks for null after dismissing the dialog, shows "Failed!" and returns before touching the database. Dismissing first matters so the screen is not left blocked. I could have tried to validate the byte count against lengthOfFile instead, but that doesn't work when the length is unknown, and treating any exception as failure is simpler and covers error responses, which probably surface as an exception when opening the input stream. When lengthOfFile is not positive, I skip publishProgress entirely; dividing by it would produce nonsense percentages. The bytes are still written, so the download completes without a percentage. The comments on the catch and the final return should now describe the null contract.

A test should pin down that a failing interstitial clears Constents.orignalInterstitialAd and still starts the download; that a download hitting an error response shows the "Failed!" toast, dismisses the dialog and adds no database record; and that a download with no content length still completes and is recorded.